The book list fragment starts its book-loading coroutine through a local `coroutines.Dispatchers` wrapper and its `BACKGROUND` field, not the standard kotlinx.coroutines dispatchers. We want this screen, like the adapter and media service, to run on standard kotlinx dispatchers so that coroutine handling stays consistent across the app.

Right now, each time the view is recreated, the fragment launches `LoadBooksBlock` for the current class name through `c_2.t` on the view model's scope. It uses `Dispatchers.BACKGROUND` from a local `coroutines` package. The adapter and `MediaService` are moving away from similar local holders such as `DispatcherProvider`, `DispatcherHolder` and `ContextKeys`, toward `kotlinx.coroutines.Dispatchers`, `Job` and `Job.Key`. So this fragment is probably one of the remaining callers of the local wrapper. I'll switch the import to `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.getIO()`, since loading the book list is background work.

I'm choosing IO over `getDefault()`, which the adapter and service fetch in their constructors but do not build their scopes on, because `BACKGROUND` likely meant blocking I/O. That's an inference and worth confirming. The remaining arguments to `c_2.t` stay the same: the scope, the block and the trailing `2`. The `loading` observer stays as it is. Other callers of `coroutines.Dispatchers` still need a look before that class can be dropped. A test should check that opening the fragment still loads books for the chosen class name and that `loading` updates as before.